Users who grant only approximate location get nowhere: the Qibla screen keeps asking for location permission and never fetches a position, even though a coarse fix is enough for the bearing. On a device without a compass sensor, denying permission after "update location" with a stored location can apparently bring the screen down instead of keeping the stored bearing. Leaving the screen can also leave location work running: a GPS listener from the settings fallback stays registered, and a client that was still connecting is not disconnected. The screen should accept approximate location, survive a denial there, and stop all location updates when it closes.

Right now `hasLocationPermission` in `ArrowQiblaActivity` returns true only when ACCESS_FINE_LOCATION is granted. In every other case it requests both fine and coarse with code 102 and returns false. A user who picks approximate location ends up with coarse granted and fine denied, so every call asks again and the location fetch never starts. Coarse is enough for a Qibla bearing, and the GPS fallback in `LocationSettingsResultCallback` already accepts fine or coarse. So I'll make the activity's check match: either permission counts as granted. A test should deny both, start the screen, grant only coarse, deliver a 102 result of granted and denied, feed a fix, and check three things: the bearing matches, loading is hidden, and no new permission request was made.

The denial branches in `onRequestPermissionsResult` redraw from `lastLocation` through the static `compassView` with no null check, and `QiblaLocationListener` does the same after its fix. When the device has no compass sensor the compass view is hidden, and probably `compassView` is then null. Tapping update location, denying, and reaching that redraw would then throw. I'll guard each of those `initializeCompass` calls with a null check. I'll keep the branch structure as it is, so the stored bearing still shows and the orientation message is cleared only when there is no stored location. A test with no compass, a stored location, and both permissions denied should click the update-location menu item and then deny the 102 request. It should see the location-permission toast, see the stored bearing unchanged, and find the activity not finishing.

For cleanup, `onDestroy` currently disconnects and clears `googleApiClient` only when `isConnected()` is true. A client still connecting when the user leaves keeps its reference and stays live. Calling `disconnect()` on any non-null client covers both states, so I'll drop the connected check rather than also testing `isConnecting()`.

The GPS fallback is the harder part. The settings callback creates a new `QiblaLocationListener` on each pass and registers it for GPS updates every 1000 ms. The listener removes itself only after a usable fix, so if no fix ever arrives it outlives the activity. Because `QiblaLocationListener` holds the activity, the listener also keeps it alive. Removing it needs a reference, so I'll keep the current listener in a public field on the activity, which the callback can set. When the callback runs again, it first removes the previous listener and then stores the new one, so repeated checks don't stack listeners. `onDestroy` then calls `removeUpdates` on the `LocationManager` from `getSystemService` and clears the field.

One edge case: if the listener already removed itself after a fix, removing it again in `onDestroy` should be harmless. The field may also hold a listener that has finished, which costs nothing.